The programming task, and the scan and configure actions around it, are full of casts that do nothing. They round-trip lists through raw or wildcard types, cast objects to the type they already have, go through Object before a cast, and cast the event broker looked up from the Eclipse context. They hide what the code actually does and invite unchecked-cast warnings and suppressions. The clean-up should leave behaviour exactly as it is and simply let the declared types carry the code. The result is easier to read and review, and the compiler can check the types it was being told to ignore.

Right now ProgrammingTask gets the node list from the network by casting it through List<?> to List<Node>, and the firmware AT settings go through ArrayList<?> to ArrayList<AbstractXBeeSetting>. In rediscoverLocalDevice the XBee interface is sent through Object before it is cast to XBeeSerialIOSerialPort. The rediscovered device is cast to XBeeDevice before it is assigned to localDevice. A new XBeeSettingNoControl is upcast to AbstractXBeeSetting before it is inserted into settings. Each of these casts either restates a type the compiler already knows or works around generics that probably used to be raw.

I think the cause is that the library APIs now return properly typed values. getNodeList, getConnectedTo and getAtSettings probably return generic collections of the right element type, and the context get is probably generic in its class argument. That makes the double casts dead weight. I still need to confirm each return type in the project before dropping a cast, because removing a cast that was really needed would either fail to compile or, for the list cases, quietly hide a real type mismatch.

I am not replacing the casts with helper methods or typed wrappers, because that would only add indirection. The narrowing cast to XBeeSerialIOSerialPort stays in place. getXBeeInterface likely returns a broader interface type, so that downcast is a real runtime assumption: the local device is on a serial port. Only the pointless hop through Object goes away. The (ArrayList<Integer>) casts on ArrayUtils.intArrayToArrayList are a separate question and stay as they are. I am limiting this to casts that are clearly redundant. For localDevice = newDevice, I need to check that newDevice is declared as XBeeDevice or a subtype; otherwise the assignment will not compile.

The same pattern shows up in other places and should be fixed in the same pass. ScanNetworkAction and ConfigureNetworkAction both cast the IEventBroker they get from the Eclipse context. ScanNetworkAction's scanFinished copies the node list through the same wildcard cast, and its @SuppressWarnings("unchecked") can go along with that cast. ConfigureNetworkAction sorts tasks by connection count and casts getConnectedTo through a raw List. None of these changes affect control flow; the loops and conditions stay the same.

Runtime behaviour should not change, since generic casts are erased and the object casts were identities. The main check is that the project compiles without new unchecked warnings. After that, the existing behaviour should still hold. Programming should build the same remote device list, excluding the local node. The reset-defaults setting should still be inserted at index 0. Rediscovery should still read the port parameters and rebind the remote devices to the new local device. The saved local settings should still be only the enabled, visible settings of types 0, 1 and 3.